The merged query callable still carries two dispatch kinds that nothing in the app ever constructs: kind 15, which writes a default config value into a ConfigHolder, and kind 28, which merges two strings. They make the dispatch switch and the class harder to read and reason about, and they imply behaviour the app never uses. I want the callable to handle only the kinds the app actually builds. The two unused kinds' code should stay available, unchanged and outside the build, for reference. No kind that is in use should change behaviour.

Today the switch in ResearchQueryCallable's invoke path sends kind 15 to putDefaultConfig, which overwrites the DEFAULT_CONFIG entry in ConfigHolder.values with a single-element list. It sends kind 28 to mergeText. That helper keeps the longer of text and current when mo7.f0(text) holds, with a tie going to text. Otherwise it appends text to current. mo7.f0 is an unclear predicate. As far as I can tell, no caller creates the callable with either kind, so both paths are dead weight next to the kinds that are used, such as 7, 16 and 17.

I'm moving both cases and their helpers, with their lines unchanged, into a separate holder outside the build rather than deleting them outright. That keeps the behaviour documented, including the tie rule and the NullPointerException on a null current, in case a kind is ever needed again. It follows the pattern already used for the tagged lambda's unbuilt tags. One risk matters here. Once the cases are gone, a kind 15 or 28 would fall into the default branch and be cast to SQLiteConnection for deleteSystemIdInfo, which would probably fail with a ClassCastException. So before removing them I still need to confirm across the project that nothing constructs the callable with kind 15 or 28.

I also need to check whether CollectionsKt, Constants3 and Unit are still used elsewhere in this file, and drop any imports that become unused. A test should confirm that the remaining kinds still route to their helpers, for example that kind 14 compares random ids and kind 16 reaches getPublicFile. It should also check that an unlisted kind still reaches deleteSystemIdInfo.